The factories in the app.di package, ChallengeCoordinatorFactory among them, are built on our own InstanceFactory and InstanceProvider types. Because of that, they cannot plug into a Dagger-generated component, which works with Dagger's Factory and the standard javax.inject Provider. The factories should speak those standard types so the dependency graph can be wired by Dagger, with no change to what each factory builds or how often it asks its providers.

Right now ChallengeCoordinatorFactory implements InstanceFactory<ChallengeCoordinator> and holds two InstanceProvider fields, one for ChallengeArgs and one for ChallengeRouter. Both the constructor and the static create method take those provider types. Its documented behaviour is that get() asks both providers again on every call, args first. The only thing keeping it out of a Dagger graph is the type vocabulary, so I am switching to dagger.internal.Factory and javax.inject.Provider. The fields, the parameter order and create stay as they are.

I could put an adapter between the two provider families instead. That would mean wrapping at every call site and keeping two parallel abstractions alive, so replacing the types outright is simpler. ChallengeControllerFactory, ChallengeRouterFactory, ChallengeArgsFactory and ResultHandlerFactory need the same treatment, and any caller that builds these factories from InstanceProvider instances still needs a look, because those calls will stop compiling. A test should check two things: each get() call pulls fresh from both providers with args before router, and create yields a working factory from plain javax Providers.